This screen builds its own text-entry dialog inline, with a custom view holding an EditText and a toast for bad input. That duplicates input handling that probably exists elsewhere in the app. It should behave like the app's other input prompts and be maintained in one place.

Right now the activity builds a MaterialDialog with a custom layout through customView. It reads the EditText back with getCustomView and probably shows a ToastUtils message when the entry is empty or invalid. This screen is the only place that owns this logic. Any fix to validation or layout has to be repeated wherever a similar prompt exists. I want the activity to stop building that dialog itself and hand the prompt off to shared input-dialog code, then act only on the value it gets back.

I'm not dropping MaterialDialog from the activity, because other plain dialogs still use it. Once the inline prompt goes, the activity no longer needs EditText, customView, getCustomView or ToastUtils, so those imports go. The shared helper, and any other callers of it, live in other files and still need a look. A test should check a few things. Confirming with text passes the trimmed value back to the activity. Empty input still gives the same feedback as before. Cancelling changes nothing.